The follow list screen ("my follows") and its unfollow action call RecyclerView and RxJava methods through short, unclear names such as `a(...)`, `b(...)` and `io.reactivex.f.a_2.b()`. These do not match the public APIs of those libraries, so the class does not read clearly and probably does not build against them. The screen should use the libraries' real method names and keep the same threading and lifecycle binding. Sibling list screens need the same fix.

Today `initListeners` adds the divider with `recyclerView.a(...)`. Both `loadFollows` and `cancelFollow` chain `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and more `.a(...)` calls. Read by position and argument, the order is clear. First comes a subscribe-on scheduler. Then comes an observe-on scheduler. In `loadFollows` the `.a(a())` is the lifecycle transformer from the base activity, so it is `compose(bindToLifecycle())`. Last is the subscribe with `ResultObserver` or `ActionObserver`. So I am naming things here, not changing behaviour. The divider call becomes `addItemDecoration`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`.

The one real judgement is the scheduler mapping. Mapping the first to `Schedulers.io()` and the second to the Android main thread fits a network call that updates the adapter and shows a toast. `cancelFollow` has no lifecycle compose today, and I keep it that way. I use fully qualified scheduler names inline rather than adding imports, so the change stays small and easy to check. MyPourOutActivity and EvaluateListActivity have the same pattern. They need the same renames, keeping `bindUntilEvent(ActivityEvent.DESTROY)` where it is used. The adapter callbacks and pagination stay as they are. A check should confirm that the class compiles and that a follow list loads on the main thread. Page 1 should replace the rows and later pages should append. An unfollow should still show the `unFollow_success` toast.